In the upload screen, the two grid adapters, MyfirstAdapter and MySecondAdapter, store their image arrays in fields named malefirst and malefirstselect. Those names come from one use, the male first-category icons. Both adapters are generic, though, and receive whatever normal and selected icon arrays they are given. The names mislead anyone who reads or extends the code, for example when wiring in a different category or gender. I want the fields and constructor parameters to describe their role, a normal icon set and a selected icon set, and the behaviour to stay exactly as it is.

Both adapters extend BaseAdapter and have the same shape. Each holds two int arrays of drawable resource IDs. getCount returns the length of the first array and getItem returns its entry. getView compares the position with firstPostion or secondPostion. On a match it shows the entry from the second array and tints the GradientDrawable background with colorInt[colorPostion]. Otherwise it shows the entry from the first array and resets the background to R.drawable.dipan. Nothing in either class uses male first-category data specifically. The names malefirst and malefirstselect tie them to one call site, and that is the whole problem.

I'll rename the fields and constructor parameters to icons and selectedIcons in both classes, then update every read in getCount, getItem and getView. I thought about folding the two adapters into one class, since they are almost the same. But MyfirstAdapter uses a ViewHolder and MySecondAdapter inflates a fresh view on every call. They also key off different selection indices. Merging them would change behaviour and widen the scope, so I'm limiting this to naming. A shared base class could come later.

The fields are private, so only code inside UpLoadActivity can read them. The constructor signatures keep the same types and order, so callers need no changes. The rename is safe as long as every occurrence inside the two classes changes, which the compiler will enforce. I need to avoid name clashes with outer-class members of UpLoadActivity. I should probably check the activity for existing fields called icons or selectedIcons, because an inner-class field with the same name would shadow it and could confuse readers. The same indexing assumption holds before and after: selectedIcons must be at least as long as icons, since the getView position ranges over icons.length.

No behavioural test is strictly needed. If I add one, it should build each adapter with small arrays of different lengths. It should check that getCount equals the length of the normal array and that getItem returns entries from it. It should also check that the selected position renders from the selected array while the other positions render from the normal one. A test like that pins down that the swap didn't mix up the two arrays.